In CPUChkAlarmService, the intent built in setAlarmService is named intentsOpen. That name suggests it opens something, but it really carries the AlarmReceiver broadcast for the scheduled CPU/RAM check. It should get a name that says what it is, so the scheduling code is easier to read and maintain. Behavior must not change.

setAlarmService builds an explicit Intent targeting AlarmReceiver and sets its action to AlarmReceiver.ALARM_ACTION. It wraps that intent in a broadcast PendingIntent using CPU_RAM_CHK_NOTIFICATION_ID and FLAG_UPDATE_CURRENT, then gets the AlarmManager to schedule it FREQUENCY_CHECKING_DELAY from now. The variable is called intentsOpen, which is plural and implies launching a UI. It is neither of those, so the name misleads anyone reading the code. I'll rename it to alarmIntent, which matches the receiver and the ALARM_ACTION it carries.

This is a local variable, so the rename only touches its declaration and its two uses, the setAction call and the getBroadcast argument. Nothing outside the method depends on it. The request code, flags, action and trigger time all stay the same, so the alarm still replaces any earlier pending one the same way. No new test is needed. If the project has one that checks the scheduled broadcast's action and request code, it should still pass unchanged.